In the production control BOM list screen, every reload in onResume re-checks all rows when the user hasn't yet scanned or opened the detail screen. Rows the user unchecks get re-checked on return. Select-all should happen only on the first load, and later reloads should keep the user's choices.

The load callback checks isFirstOpen and, if it is true, calls productionOrderBomAdapter.setAllChecked(true) before notifyDataSetChanged. Within this callback the flag is never set to false. It probably only gets cleared when the user scans or opens the detail screen, though that still needs a look. Until then, each onResume reload sees the flag as true and checks every row again, undoing any manual unchecks. The simplest fix is to clear isFirstOpen right after setAllChecked(true), inside that same branch. Then the select-all runs at most once, and the existing clears elsewhere stay harmless.

The doc comment on isFirstOpen should also say plainly that only the first load, and only if it comes before a scan or opening the detail screen, checks every row. A test should load the list, uncheck one row, trigger onResume, and confirm that row stays unchecked.